ProviderModule wires its providers through several generic helper factories (IndexedFactory, ScopedIndexedFactory, ValueFactory, ContextCallbacksFactory) that repeat what dedicated provider types already do. This leaves two ways to build the same dependency. It is hard to tell which object a given variant number produces, and it is easy to pair a variant with the wrong input. The module should build each of these dependencies through the one provider type that owns it, with the same behaviour as today: the same scoping, the same once-only and per-call semantics, and the same set contents.

Today the module builds many of its app-level services with IndexedFactory and a variant number: the job scheduler (0), the time source (1), the package, locale and time-zone callbacks (2, 3, 4), lazySettings (6), the startup task (7), diagnostics (5), the location callback listener (11), lazyLocation (12) and the server registry (13). It also uses ScopedIndexedFactory for jobFactory and timeSourceFactory, ValueFactory for the key-based and wrapped values, and ContextCallbacksFactory as the source for the startup, screen and battery callbacks. Each of these duplicates a type that already exists for that purpose. AppServiceProvider is the variant-switched builder for app services. LocationSourceFactory builds a new location source on a given executor for every call. TileListFactory builds the tile list from the context. ProviderWrapper is the value wrapper. I want every one of these call sites to go through the owning type so the variant tables live in one place.

AppServiceProvider's variants do not all take the raw application context. Its own documentation says the provider's real type depends on the variant, and a wrong pairing throws ClassCastException. So the context-fed variants (0, 1, 2, 3, 4, 6, 7, 12) get contextProvider adapted through ModuleContextProvider, and TileListFactory is fed the same way. The variants that take some other dependency (8, 9 and 10 from the tile list, 5 from diagnosticsFlag, 11 from locationCallback, 13 from serverMap) receive that provider directly. lazySettings currently reads from contextInstance. I am moving it to the adapted contextProvider like the other context variants, and I need to check that variant 6 really expects that type.

ProviderWrapper needs care with what it wraps. For the constant keys (BaseSourceKey, CurrentSourceKey, AlertSourceKey, RetryKey) I pass the ConstantFactory as is. For constantWrapper, dailySource and locationSource, ValueFactory was wrapping scoped providers. The comment above dailyValue and locationValue says they share the same scoped providers held by dailySource and locationSource. So I go through InstanceProvider with variant 2, which probably hands over the provider itself, as it does for weatherSourceProvider. That keeps a single scoped instance rather than resolving early or building a second one. I should confirm that ProviderWrapper unwraps that layer the way ValueFactory did.

Scoping has to stay exactly where it is. jobScheduler, timeSourceProvider and serverRegistry stay inside ScopedProviders.scoped. The callbacks, lazySettings, lazyLocation, startupTask and diagnostics stay unscoped. jobFactory and timeSourceFactory now use LocationSourceFactory, which builds a new instance per call, just as ScopedIndexedFactory did here. The callback set keeps its six addProvider calls to match the capacity in the comment.

Outside this class, AppServiceProvider, LocationSourceFactory and TileListFactory now extend BoundProvider. The module passes AppServiceProvider instances into the multi-argument factories as BaseProvider, so they must keep fitting those positions; that hierarchy still needs a look. IndexedFactory, ScopedIndexedFactory, ValueFactory and ContextCallbacksFactory probably end up unused and should be checked for other callers before removal.

A test should resolve each rewired provider from a built module and check the result type per variant. That matters most for the context-fed AppServiceProvider variants, where a mismatch fails only at get(). It should also check that scoped services such as jobScheduler and timeSourceProvider return the same instance twice. It should check that dailyValue and locationValue yield the very instances held by dailySource and locationSource. And it should check that the callback and listener sets keep their sizes.